The reporting reminder fires only once the stored next reporting date is already in the past. Users get nothing on the day the report is actually due, so the reminder comes a day late. It should also fire on the due date itself, still only for the linked user.

In ScheduledNotificationReceiver, today's date is set to midnight and the parsed reporting date is compared with a strict less-than against todaysTimeStamp. A date equal to today is skipped, and the comment says this on purpose. The existing test pins that down too: it asserts zero deliveries for day(0) and one only for day(-2). To fix this I relax the comparison to less-than-or-equal. Both sides are midnight values, because the "dd-MMM-yyyy" parse carries no time, so equality means the same day. I am not shifting the stored date or adding a day offset, because that would spread the off-by-one elsewhere. The comment in the receiver needs updating to match.

In the test, "reportingReminderNeedsAPastDateAndTheLinkedUser" is renamed to describe a due date. It should cover four cases: no stored date gives nothing, tomorrow (day(1)) gives nothing, today gives nothing for another user ("999-"), and today for the linked user gives exactly one notification. Past dates should probably still notify, since the new condition includes them.